The confirmation dialog for restoring a backup is hard to read and maintain. Its activity parameter is misspelled. Its three font parameters are named after typefaces (Cha One, Lato, Roboto Condensed) that no longer describe what the dialog is meant to use. Its OK button carries a name that suggests a copy action. I'd like the dialog's code to say plainly that it receives a medium Roboto face for the title, a regular one for the message, and a bold one for the buttons. The dialog should look and behave exactly as it does now.

The static method that builds the restore-backup confirmation dialog currently takes an `Activity` named `acticity`, plus three `Typeface` arguments called `typefaceCha_One`, `typefaceLato` and `typefaceRobotoCondensed`. It inflates `fn_alertdialog_confirmacio` and hides the title. It fills the message with `confirmRestaurarBackup` and labels the buttons `Si` and `No`. It then applies the first typeface to the title, the second to the message, and the third to both buttons. Text sizes are stepped according to `mida_text`. The OK button dismisses the dialog and starts an `AsyncTaskRestaurarBackup` with the activity. Both buttons swap their background between a light grey and white on touch.

None of this is broken at runtime. The trouble is the names. `acticity` is a typo. The typeface names describe particular font files rather than the role each one plays, and they point readers toward fonts the dialog is no longer meant to show. `BtnOk_Copiar` reads as if it belonged to a copy dialog, probably from the confirmation layout being reused. Anyone adjusting fonts or behaviour here has to work out what each name really means.

I'll rename the parameters to `activity`, `robotoMedium`, `robotoRegular` and `robotoBold`, and the button variable to `BtnOk`. The parameter order and types stay the same, so the signature is compatible and callers compile untouched. Each slot keeps its job: first for the title, second for the message, third for both buttons.

I could have gone further and loaded the Roboto faces inside the method, or passed a single font holder. That would change every caller and move font loading into a dialog helper, which is more than this cleanup needs. Keeping injection through parameters leaves font ownership where it is.

Because the call stays positional, the renaming only documents intent. It doesn't enforce it. I still need to look at each call site of `mostrarDialogConfirmarRestaurarBackup` and confirm it passes a medium, a regular and a bold Roboto face in that order. If a caller still hands over the old faces, the dialog keeps rendering them, and that caller needs updating separately. Inside the method, the renamed references must stay `final`, because the click listener captures `activity` and the touch listener captures `BtnOk`. Every occurrence has to move together: the text-size branches, the click listener and the touch handler. Any missed spot would fail to compile rather than misbehave quietly.

A test should pin down behaviour that must not shift. The title should be hidden, the message should show `confirmRestaurarBackup`, and the buttons should read `Si` and `No`. The title should get the first typeface, the message the second, and both buttons the third. Each `mida_text` branch should set the same sizes as before. A press on OK should turn its background grey, and releasing or cancelling should return it to white. Tapping OK should dismiss the dialog and start the restore task with the given activity.